Opening a shared link for the SNS recommend list crashes the app when the link has no tid, for example a link carrying only type=3. The recommend list should open anyway and show its default list, with tid 0. Users following such links should land on the list instead of having the app stop. A test should prove this through the real link handling.

In ComponentSNS, the "sns_recommend" branch reads the tid inside a try with cc.params["tid"].toString(). It only converts the result to an int afterwards, with tid.toInt() passed to SNSListFragment.newInstance. The comment says the fallback to "0" happens only when reading throws, but reading a missing key does not throw. The map returns null, and Kotlin's toString on a nullable value returns the text "null". The "0" fallback never applies. The toInt call outside the try then throws a NumberFormatException and the component crashes. The same thing happens for any non-numeric tid. I could add an explicit null check before the read, but that would still miss values that are present but not numbers. Moving toInt() inside the try and falling back to the int 0 covers both cases in one place. The try also stays the single place that decides the default. I will update the comment to match.

The test should run the whole path, not call the component directly. I will launch UriHandlerActivity with a link whose inner appurl has type=3 and no tid, which probably maps to sns_recommend the same way the existing tid=7 test does. Then I take the next started activity from the application shadow and build SNSContainerActivity from that intent. Finally I check that the first fragment is an SNSListFragment whose argument is 0. The argument key is probably "param1", but I still need to confirm it in newInstance, and confirm that the list fragment is the first fragment in the container.